The music-cut tutorial crashes when it opens without a video maker in place, because it needs the video length. Once open, its animation of the cut handles keeps looping after the fragment's view is gone. The tutorial should open safely in both cases, treat a missing video as zero length, and stop its animation when the view is destroyed.

In tutorialCutMusic I call setTime on the MusicCutView with mVideoMaker!!.totalDuration times 1000, rounded, so a null mVideoMaker throws right there. I want the tutorial to keep working, so I fall back to 0f when there is no video maker. The song length still goes in as song.duration * 1000. I use an elvis default instead of returning early because the song title and the song's cut range are still worth showing. I update the comment so it says the video length is 0 in that case.

The nudge coroutine runs on CoroutineScope(Dispatchers.Main), which is not tied to the fragment's lifecycle. It loops on isMM alone, and isMM probably only becomes false on a tutorial tap. If the user leaves first, the loop keeps going with every view?. call coming back null. A lifecycle-bound scope would be cleaner, but the smallest fix is to add view != null to the while condition. Both checks happen once per cycle, so the loop ends within about one 600 ms cycle. A test should open the tutorial with a null mVideoMaker and see no crash. It should then destroy the view and check that the loop stops after the current cycle.